The refresh and load-more completion code in TakeCashFragment spells out the fully qualified name of the smart refresh layout's RefreshState enum every time it compares the layout state. This makes the checks long, noisy and harder to read than the rest of the file, which relies on normal imports. The checks should read cleanly and match the file's style, with no change in when refresh or load-more is finished.

In two callbacks, one of them probably the success path and the other likely an error path, TakeCashFragment runs a block on a Runnable. The block checks loadType. For LoadType.Refresh it calls finishRefresh only when refreshLayout.getState() equals the Refreshing state. For LoadType.LoadMore it calls finishLoadMore only when the state is Loading. Each comparison uses com.scwang.smart.refresh.layout.constant.RefreshState written out in full, while sibling types from the same library, such as SmartRefreshLayout, RefreshLayout and the listeners, already come in through imports. The fix is to import RefreshState next to those imports and use the short name in all four comparisons.

This is purely a readability change. The enum constants and the conditions stay exactly as they are, so the guards behave the same. I still need to check that nothing else in the file or its imports declares a RefreshState that would clash with the new import, and whether any other spots in the file spell out the name in full. There is no new behaviour to test. A compile check plus a quick manual run is enough to confirm that pulling to refresh and scrolling to load more still stop their animations as they did before.